The explorer dimension picker no longer fits the picker base it extends or the nullable view lookups used elsewhere in the explorer screens, so it fails to build. It should build again while showing the same title, items and search hint as before.

The picker overrides getTitleResId() and getItems() as functions, and onAttached calls getItems() to fill the WaveValueFilter. The base type it extends probably now declares the title resource and item list as properties. Sibling explorer classes are being tightened the same way: ChildColumnStep's title becomes non-null, and FunctionSelectorPanel gets non-null asserts on findViewById and a typed empty list. So I'll turn both overrides into properties with custom getters, not stored values. The title still has to follow isExisting, and items must read valueItems.value on every access. A value captured at construction could go stale or be read before it is ready. The cast to List<WaveValue> stays. onAttached then reads items directly.

The searchHint lookup on listContainer now comes back nullable. That view is expected to be in the layout, so I'll assert with !!, which fails loudly instead of skipping the hint with a safe call. A test should pin down three things. Each isExisting value picks the right string. items reflects the current valueItems. The filter built in onAttached gets exactly those items.